The mine page presenter exposes the logged-in user through a property called `user2`, which says nothing about its purpose and is easy to confuse with the inherited `user`. Give it a clear, descriptive name so callers, including the Java fragment, read naturally.

Right now `MinePagePresenter` declares `var user2: User?` whose getter returns `user` and whose setter assigns `user` first. It is used in the user-info reply handler when a non-null `User` arrives, and in the avatar `onResourceReady` callback that records `avatarUrl`. On the Java side, `MineFragment` reaches it through `getUser2()` and falls back to `presenter.getUser()`. The name `user2` hides that this is the page's current user. I'm renaming it to `currentUser` rather than removing it and writing to `user` directly, because the custom setter may do more than assign, and callers should keep going through it.

This is a rename only. The getter and setter bodies stay the same, so behaviour does not change. The Java accessor becomes `getCurrentUser()`, so `MineFragment` has to be updated in the same change. I should also search the project for any other `getUser2`/`setUser2` or `user2` references. Compiling the project is the real check. A test could confirm that setting `currentUser` is visible through `getUser()`.